The sphere that follows the device's orientation sometimes jitters or shows a wrong frame, because the GL render thread can read the rotation matrix while the sensor callback is halfway through rewriting it. The GL surface also keeps rendering while the activity is paused and is not told when it resumes. The rotation should always be drawn from a complete, consistent matrix, and rendering should follow the activity lifecycle.

Right now onSensorChanged calls SensorManager.getRotationMatrix into mR and then getOrientation from it, all on the sensor delivery thread. Meanwhile onDrawFrame runs on the GLSurfaceView render thread and passes mR straight to gl.glMultMatrixf. Nothing coordinates the two, so a frame can be built from a matrix where some of the 16 values are new and some are old. The result is not even a rotation, which shows up as a skewed or flickering sphere. Separately, onResume and onPause only handle the sensor listener and never call openglview.onResume() or openglview.onPause(). GLSurfaceView requires those calls so its render thread stops while paused and its context is recreated properly afterwards.

The smallest fix is to lock on mR itself: wrap the two SensorManager calls in synchronized(mR), and do the same around glMultMatrixf. The lock is held only for a 16-float copy on one side and two short calls on the other, so the render thread should not stall. I could instead copy into a second buffer and swap, but one shared lock object is simpler here and mR is never reassigned, so it is a stable monitor. mOrientation is written inside the same block. A check should confirm that pausing stops rendering, resuming restarts it, and the sphere no longer shows torn frames under fast motion.